The set-up plan view model no longer builds against the current shared modules. Repositories, configurators, user-event models, Either results and the stage configuration have all changed their APIs, and it still uses the old names and shapes. Separately, the regenerated header binding now handles the close button and needs a view-model entry point it can call to empty the set-up event. The screen must compile again and behave as before. In particular, stage navigation, dosage-profile saving and the phase switch must keep their present branching.

Right now SetUpPlanVM is written against the older APIs. It imports MedicationOption and ConfirmationOption from their old packages. It calls setDispatcher, programRepository.getProductId and programRepository.getConditionId. It checks Either results with isLeft() and isRight(). It walks parsed stages through getter chains such as getNextStagePrimaryAction().getPositive().isConditional(), picking getConditionalValue or getDefaultValue. The user events and the dosage profile are built with isActive, type, createdOn, patient, logType and nextDoseTime. None of this matches the current modules.

The underlying need is keeping up with those modules, not a logic change. The approach is to translate each call site one for one and change no behaviour. ConfirmationOption now lives in model and also types the medication-available list. The switch-phase helper is saveSwitchPhaseUserEvent. The dispatcher is a property. The active program id comes from getActiveProgramId. The condition id now comes from conditionsRepository rather than the program repository. The first-dose alert is read through doseAlert(). getNotificationPayload takes reminderTime. getNextDoseTime().toUtcMillis() relies on the new Long.toUtcMillis extension, so getNextDoseTime probably returns epoch millis. appSettingsRepository becomes internal, probably so the binding or screen can reach it.

The stage mapping needs the most care. I could write a helper that folds the on/off choice into one place, but that would change code that is already heavily nested and commented. I prefer a literal mapping: isConditional becomes canNavigateNext (canNavigatePrev for prevStage), the conditional value becomes on, and the default value becomes off. isStageOn becomes a property. The special case has to keep its direction. For DOSE_DATE_SELECTION with the LorriDex feature off, a conditional positive primary action still falls back to off, the default. Secondary and negative actions use the same pattern through their own property names.

resolveSetupStage now returns SetupStage?. An absent stage leaves the empty key, and SetupStage.fromValue probably yields null for it. Every caller that assumed a non-null stage still needs a look. The dosage events lose isActive, so I need to check whether the new UserEventsDosageSchedule defaults that state or dropped it. DosageProfileData no longer takes patient. The field names become dosageLogType and firstDoseDate. The comment about overwriting the condition id still mentions the program repository and needs a look now that the id comes from conditionsRepository. storeLorriDexStatus is a rename of updateLorriDexStatus and still runs before the failure check.

Other pieces have to move at the same time. The header binding now implements OnClickListener.Listener, and its close click calls a new view-model method that clears setupDosageEvent. The screen observing that event is what closes the set-up, asking first when the plan is configured. SetUpPlanVMFactory now takes SetUpPlanConfigurator and no longer implements Provider. FirstDoseSelectionConfigurator now reads through selectedProgramModule with typed getElementByPath. Any remaining callers of the old names elsewhere still need checking.

Tests should pin down the next-stage resolution for each mix of primary or secondary, positive or negative, and canNavigateNext, including the LorriDex-disabled DOSE_DATE_SELECTION path. They should check that resolveSetupStage returns null for an unknown stage. On the Either handling, a PrimaryDeviceError on the reminder update should stop the flow. The next-date path should advance only when both the delete and the request update are right. A Left from saving the dosage profile should reach handleFailure after the LorriDex flag is stored. Finally, the built dosage event should carry the expected category, eventType and eventTime, and clearing the set-up event should emit an empty value.